The item-content lambda in LazyColumnContent is built with the `ComposableLambdaImpl` constructor arguments in (key, block, tracked) order. It also reads `ComposableLambdaKt.lambdaKey` into a local that is never used. The call should match the runtime's (key, tracked, block) constructor so the list item compiles and behaves as a tracked lambda.

When the title state matches the expected enum, the code builds a `LazyItemContent` and wraps it in a `ComposableLambdaImpl` with key -1481855271. It passes the content object second and `true` third, then hands the result to `LazyListScope.item`. Just before that it stores `ComposableLambdaKt.lambdaKey` in `obj2`, which nothing uses. The constructor takes the tracked flag second and the block third, so this argument order does not match it. The read of `lambdaKey` is dead code.

I keep the key -1481855271 and the `true` flag, because the comment says the item must stay trackable, and only reorder the arguments. I also drop the unused local. The same reordering is needed at every other `ComposableLambdaImpl` construction site, and the `lambdaKey` reads beside them go as well. A test should check that the item lambda keeps its key, is tracked, and still renders `LazyItemContent` when that content changes.